On the validate-code login view, stopping the resend countdown early sometimes fails: the "send code" button goes back to its normal hint and then shows "(N秒)重新获取" again. A countdown tick that was already queued overwrites the reset text. Once the countdown is cancelled it should stay cleared.

The Timer thread posts message 1 to the main-thread handler on every tick. Message 2 ends the countdown by calling resetHint. Case 1 writes "(" + recLen + "秒)重新获取" into tv_login_sendcode with no check. If resetHint cancels the timer while a tick message is still waiting in the looper, that message runs later and puts the countdown text back. This undoes the reset. Cancelling a java.util.Timer does not remove messages that are already queued on the Handler.

The fix is to have case 1 write the text only while a timer is still active. This relies on resetHint setting timer to null when it cancels, which I still need to check. Clearing the queued messages with removeMessages would be another option. But a tick could still be posted between the cancel and that removal, so checking on the receiving side covers the race more reliably. A test should cancel the countdown with a tick already pending and then confirm that the button keeps the hint text set by resetHint.